There is no test yet showing that a received meeting notice the user has already read can be deleted from the meeting notice list. Long-pressing the row should show the "是否要删除此条" confirmation, and confirming should remove the row. Deleting read notices is ordinary housekeeping, so it should be covered, and it should not be limited to unread items.

The existing meeting notice tests push a notice through the fake server and check the unread path. That includes opening the notice, seeing SeeFlag become "1" via getNoticeMeeting(0), and seeing getMeetingMsgNotReadCount(2) drop to 0. Nothing checks deleting a notice that was already marked read before the list opened. A read notice probably renders or binds differently, so the long-click delete path on a read row is unverified.

I'll add a test that logs in, pushes one notice, and marks it read through QihuaJni.getInstance(null).SetSeeInfo(8, id), taking the id from the local DB record. This puts the notice in the same state a real read would, instead of writing the flag by hand. The test then starts MeetingNoticeActivity and waits until lv_message_left holds exactly one row, then settles so the adapter is stable. It calls the ListView's long-click listener directly at position getHeaderViewsCount(), so a header view cannot shift the index. It asserts the dialog text is "是否要删除此条", confirms the dialog, and asserts the received list is empty. The 8 passed to SetSeeInfo is probably the type code for meeting notices, and I should check that before relying on it. The only new import is QihuaJni, and no production code needs changing for this test.